The board search is opened by string class name, and its type is looked up by reflection. If the search screen or its type enum is missing or renamed, the tap silently does nothing. The search screen is in the build now, so opening it should be checked at compile time. A renamed class or type should fail the build, not leave the button dead.

Right now startSearch builds an Intent with setClassName on "com.sybenex.community.activity.SearchActivity". It resolves the nested SearchType enum through Class.forName and a raw Enum.valueOf, which needs the rawtypes/unchecked suppression. When the class lookup throws ClassNotFoundException, it just returns without starting anything. That workaround made sense while the search screen was not built. With SearchActivity present, I can build the Intent directly from SearchActivity.class and put SearchActivity.SearchType.valueOf(type) as the type extra. Both refer to the class and enum directly, so the suppression and the try/catch go away. The alias, character and service extras keep their keys.

One edge case: valueOf on an unknown type string still throws IllegalArgumentException, as it did before. Before, only a missing class was caught, and a bad name already threw, so only the missing-class case changes. Callers pass ALL or CLAN. Other places still launch screens by name, such as the united chat, the Lime chat and the gallery picker. The picker results are also read back through reflection. I'll switch those to class references and the MediaItem type too. A test should check that the started intent targets SearchActivity and carries the SearchType value plus the alias, character and service extras.